The yacht-lease test's filter-by-brand step is unreliable. The app drops a toolbar tap that comes too soon after the previous click, and the test then reads whatever activity was started next. The test should reliably reach the filter screen and confirm that it was FilterActivity that opened.

Right now filterByBrand calls performClick on tv_toolbar_other directly. It then takes the very next activity started for a result and asserts its class is FilterActivity. That has two weak points. First, the Rows helper's comment says the app drops a click within half a second of the last one, via GeneralUtil.isFastClick. A tap made right after earlier clicks can be swallowed. Then getNextStartedActivityForResult returns nothing, or something stale. Second, if the screen started some other activity for a result first, the class assertion fails even though the filter did open.

I'll use the shared Rows helpers that the sibling tests are moving to. Rows.tap sleeps past the fast-click window before clicking. Rows.startedForResult skips other starts and returns the first FilterActivity intent, or fails with a clear message. The assertion on EXTRA_FILTER_TYPE stays, and so does the brand result handed back. The test should still check that the filter opened with the expected type and that the chosen brand narrows the list.